The friend settings screen no longer compiles: its handler for remark-setting events declares the same local variable twice in one method, which Java rejects. The build needs to succeed again, and every event type must still be routed exactly as before.

In onEvent(RemarkSettingEvent), the code copies event.eventType into a local String named eventType and switches on it for cases such as "change_where_group_in". Further down, still inside the same method body judging by the closing-brace depth, it declares another local String eventType from the same field and switches on it again for "to_share_one_card". Java does not allow a second local variable with the same name in the same scope, so javac stops with an "already defined" error.

I could delete only the second declaration and reuse the first. I prefer to switch on event.eventType directly in both places. The local adds nothing, and dropping it in both spots keeps the two switches alike and avoids a future clash. The value is the same field either way, so dispatch does not change. A null eventType still throws a NullPointerException at the switch, just as it did before. A test should confirm the class compiles and that both "change_where_group_in" and "to_share_one_card" events still reach their branches.